A plugin service hosted by the stub service can be handed each start twice: one `onStartCommand` from the system reaches the plugin through both its start-command callback and its legacy start callback. A plugin whose create throws is also kept as the active plugin service. Each start should reach the plugin exactly once. A plugin that fails to create should get no further calls, and the stub should return the sticky fallback.

`onStartCommand` in `PluginProxyService` calls `super.onStartCommand` only to get a fallback return value. The base `Service` implementation also calls `onStart`, which the proxy probably forwards to `pluginOnStart`. When the plugin started successfully, the proxy then also calls `pluginOnStartCommand`, so one start can reach the plugin twice. I'll stop calling the base method and use `START_STICKY` directly as the fallback, which is probably what the base returns for current targets anyway. Overriding `onStart` to ignore the base call would also work, but that would drop legitimate direct `onStart` delivery.

Separately, when `pluginOnCreate` throws, the proxy records `errInfo` but keeps `mPluginService`. Later callbacks could then still reach a plugin that never finished creating. I'll null it in the catch. I still need to check that every later callback, and the `startPluginSuccess` flag, handles the null plugin.

The tests should pin down both behaviours. The first uses a counting plugin that increments a static counter in both `pluginOnStart` and `pluginOnStartCommand`. The counter is reset after create, and two `onStartCommand` calls must give exactly two. The second uses a plugin whose create throws, and checks that `onStartCommand` returns `START_STICKY` without throwing.